The parameter names in ViewUtil's resource lookup helpers are misleading. getId, getDrawableId, getAnimId, getStringId and getColorId take a resource name, yet the parameters are called things like "drawableId". I want the names to say what callers actually pass, so the API reads correctly.

ViewUtil wraps the NResUtils lookups against the SDK's R class. Each helper takes a String and forwards it with mResourceClass to a base lookup. Most parameters are named as though they held an id: id, drawableId, animId, stringId, colorId. What they actually hold is the resource name that gets resolved into an int id. getLayoutId already uses layoutName, so I'll follow that pattern: idName, drawableName, animName, stringName, colorName. Only the names change. Every signature, the forwarded arguments and the "anim" type string stay the same, so callers are unaffected. Renaming is better than adding javadoc, because the name is what shows up in IDE hints.

Nothing else in this file needs to follow. The same clean-up pass also renames unclear locals elsewhere (hArr, co, heroListAccount). It also renames the aMessage parameter of onGetSecretQuestion to aEmail, because it evidently carries an email; implementations of that listener are probably worth a look for consistency. No new tests are needed beyond confirming the build compiles and existing lookups still resolve.